The user service can't tell us what permissions a user holds in an organization, and it can't regenerate a service user's key. Callers need both, for example to check a user's rights before acting for them and to rotate service user keys. Expose both through the user service.

WsUserServiceImpl implements UserService and mostly passes through to wsConnector, as in getUserByScmInstallId. The connector interface is gaining a regenerateUserKey call (no retries, throws WsApiException on failure, returns null when the answer has no key) and an API 2.0 call for the user's organization roles. Nothing above the connector reaches them yet. I'll add getUserPermissions and regenerateServiceUserKey to UserService and implement both as plain delegations. I'm naming the service method regenerateServiceUserKey, not regenerateUserKey, because callers can then tell it rotates a service user's key using the caller's own key.

I won't catch exceptions or change the null result in the service. The connector's contract already defines failure and "no key" behaviour, and callers should see it unchanged. Any other UserService implementations or test mocks probably need the two methods too. That still needs a look. Tests should check that the arguments reach the connector in the right order, especially callerUserKey, orgToken and serviceUserKey, which are all strings. They should also check that a null key comes back as null and that a WsApiException propagates.